Opening or refreshing the room information dialog can crash or misbehave. Views are made visible or invisible from a background thread before the lookup runs. The progress bar should show, and the "none" text and capacity layout should hide, reliably on the main thread before loading starts.

Right now, updateInformation calls doAsync and then sets visibility on information_progress_bar, information_none_text_view and information_capacity_constraint_layout inside the background block. Android views must only be touched from the UI thread. Setting visibility from the doAsync worker can probably raise CalledFromWrongThreadException, or at least race with layout. These three calls do no blocking work, so they don't need to be asynchronous. I'll move them just before doAsync, where updateInformation is presumably called on the main thread, for example from dialog setup. I'd rather do that than wrap them in uiThread inside the block, because it's simpler and the loading state then appears right away.

The rest of the async body, including the handling of a null or empty address, stays as it is. I still need to check that the code later in the block updates views through uiThread and not directly. A test should open the dialog and confirm that the spinner is visible and the other two views are invisible before the result arrives, with no wrong-thread exception.